Opening some story links in the dispatcher activity crashes the app when the link has no host. Also, story URLs with their own query strings are passed raw into the feed request, so the server gets a mangled URL. Links without a host should fall through to the normal non-story path. The full story URL should reach the feed API intact.

In onResume, StoryLinkDispatcherActivity calls mLink.getHost().contains(...) three times to decide whether the link belongs to one of our story domains. Uri.getHost() returns null for URIs that have no authority, such as a custom-scheme or relative link. That gives a NullPointerException before any branch runs. The fix is to check for a null host first and only then test the domains, so a host-less link drops into the existing else path. I keep the domain checks as they are.

The second problem is in building datalink. The story URL is appended as the url parameter unencoded. Any & inside it splits into extra parameters on the feed request. Wrapping it in Uri.encode keeps it as one value. The server must decode it, which it probably does for a normal query parameter, but that needs checking. A test should cover a host-less Uri reaching the else branch without a crash, and a story URL with its own query arriving whole.